The synchronized multi-window playback screen cannot answer the questions the single playback screen already answers: whether download is supported, whether the SD card settings are available or hidden, the card's size and used space, whether speed is restricted for a shared device, and whether cloud results exist. Both playback screens should share this behaviour so they treat devices and storage the same way.

Today these queries live only in PlaybackViewModel. isSupportDownload always answers true. isSdcardSettingsAvailable requires a device that is not shared and has local storage. isSdcardSettingsHidden is true for an NVR. getStorageState gives the first storage's total space as a Double, and getStorageDetail gives total minus free, both falling back to 0 when there is no storage. isSpeedRestricted is true for a shared device whose videoConfig lacks speed support, and hasCloudResults is always false. PlaybackSyncViewModel extends PlaybackBaseViewModel, not PlaybackViewModel, so the sync screen cannot reach any of them. Copying them into the sync view model would let the two copies drift, so I am moving them into the shared base. Both subclasses inherit them there.

The moved functions are final in the open base class, so the copies in PlaybackViewModel must go, or that class will not compile. firstStorage cannot stay private, because PlaybackViewModel's needsFormatTip still calls it, so I am making it protected. I still need to check that deviceSettingService, videoConfig, getChannelNameAt and getCurrentListType are reachable from the base class. A test should check that both view models give the same answers: speed is restricted for a shared device without speed support, used space is total minus free, and both storage values are 0 when no storage is listed.